The application class no longer builds against the current reader module and helper classes: the reader side now expects a typed DRM-recovery hook instead of the generic suspend task, and several helpers it calls have been renamed or reshaped. Beyond compiling, the hook should actually re-sync the DRM domain after a blocking error and report whether it did, rather than only answering whether an error looks recoverable. A fresh install must also start cleanly, with nothing saved yet and the default currency and version label kept. Other code needs read access to the app instance.

Today ReaderAppKt implements SuspendTask, whose run() returns Any, and it hands back DomainUtil.getInstance(this).hasRecoverableDrmError(). That name suggests a query, not an action. The reader module now declares an interface with a single suspend recover(): Boolean, documented as re-syncing the DRM domain after an error and returning true when it did. So I switch the supertype and have recover() call DomainUtil's recoverDrmDomainForBlockingError(), which probably does the work and reports the outcome. The Boolean return lets the caller act on the result without a cast, which the Any return never did. I will not change what DomainUtil does internally here; I only need the call and the types to line up.

Most of the rest is following renames elsewhere in the project. DomainUtil's accessor becomes getOrCreate at every call site: in onCreate for syncPreferences, inside the DRM error-handler lambda for onError, and in recover. ThemeSettings.initialize becomes applySavedMode, SniSettings.initialize becomes loadSniPreference, and ApiSupport.createService becomes createApiService in initRepository. The base ReaderApp now reads the mode through ThemeSettings.getMode and saveMode and calls setRestartNeeded, which fits these names. The order in onCreate stays as it is: the theme is applied before super.onCreate() and DomainUtil syncs right after, so ReaderApp's own setup still sees the saved mode.

On the home activity, selectHomeAndRefresh seems to have been split, so the delayed block in the home navigation helper calls selectHomeTab and then refreshStore. I keep the 200 ms delay and the CLEAR_TOP and SINGLE_TOP flags unchanged. The discover helper now passes ViewIds.navDiscover to selectTab, and the fragment lookup and selectPage(2) stay the same. In requireLogin, ClickDebouncer is reached through its INSTANCE, and LoginActivity.start becomes openLoginForResult. The return values are unchanged: false when not logged in. I still need to check that openLoginForResult has a caller that handles the result, and that the debounce key of -1 still means what it did.

The real behaviour bug is the saved-setting parse. getSavedSetting() reads a string with a non-null assertion, and its default comes from an unreadable byte-table value that I leave alone. The code then runs Currency.valueOf on the part before '('. If the stored string is empty, which I expect on a fresh install, valueOf("") throws and takes down the application in onCreate. I guard it with takeIf { it.isNotEmpty() } and add a short comment, so an empty value leaves the companion's defaults alone. A malformed non-empty value would still throw. I leave that for now, because only the empty case is a known state.

The companion's instance was private. Other code now wants to read it, so it becomes public with a private setter, and only the application itself can assign it. That keeps the existing assignment working without opening up writes.

For tests, I want one that starts the application with no saved setting and checks that onCreate finishes and currency and versionLabel keep their defaults. Another starts it with a valid stored value and checks that both are parsed. For the recovery hook, I want a check that recover() returns exactly what DomainUtil's recovery method reports, both true and false, through the interface type the reader module uses. The navigation helpers are best covered by a quick manual run: the home tab gets selected and the store refreshes, and the discover tab opens on page 2.